In the photo picker's crop view, a portrait photo narrower than the crop frame never stops animating after the user touches and releases it. The view keeps replaying its settle animation indefinitely. After a touch, it should centre the image and come to rest.

In ZoomView2's correction logic, when the image's right edge, values[Matrix.MTRANS_X] + w, falls short of cut_x + cut_w, the code sets isRePlay to true unconditionally. It then picks a target x, either right-aligned or centred when the left edge was already corrected. For an image narrower than the frame, this branch is hit on every frame, even once the image already sits at the centred x. So the replay flag is never cleared and isPlay stays true forever. The fix is to compute the target x first and only keep replaying while the scale is still changing (sx != 1) or the current translation differs from that target. Unconditionally clearing the flag would instead cut off legitimate motion toward the centre.

I'll add a test to PhotoPickerTest. It adds a 600×892 portrait, opens the picker and taps it. Then it sends a down/up touch to the zoom view and draws up to 100 frames onto a 1×1 canvas. The test asserts that isPlay() ends up false. This pins down that the animation terminates, not the exact frame count. Whether the float comparison converges exactly probably depends on the stepping logic and still needs a look.